The time shown for each plug in the check-time list is ambiguous. Afternoon times display like morning ones (13:05 appears as 01:05), and there is no AM/PM marker. Users cannot tell the plug's actual current time. The list should show an unambiguous 24-hour time.

Right now the adapter's view code builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm". It feeds that formatter the result of plug.getCurrentTime(), treated as epoch milliseconds in the device's default zone. The hh field is the 1–12 hour with no AM/PM mark, so any afternoon time loses its half-of-day information. Midnight also prints as 12. I could append an "a" marker and keep 12-hour output, but that makes the width and wording depend on the locale. A plain 24-hour HH field is simpler and matches the compact date part. I'll also update the nearby comment so it no longer describes the 12-hour behaviour.

The checkbox and sync-state logic (state 1 checked, state 2 showing the done mark) stays untouched. Other places that format plug times with hh probably have the same problem and still need a look. A test should format known timestamps, such as 13:05, 00:30 and 12:00, in a fixed default zone. It should then assert that the output is "13:05", "00:30" and "12:00" in the yyyy/MM/dd HH:mm layout.